If the login screen is recreated while a sign-in request is still running, for example on rotation, the form gets stuck. The old request's callbacks hide the old screen's loading dialog. The new screen only shows a dialog that nothing ever dismisses, and no result or error ever reaches it. A login in progress should survive recreation, with its outcome shown on the new screen and the form freed afterwards.

Right now onSaveInstanceState saves only whether progressDialog is non-null. onRestoreInstanceState then calls showLoading again and restarts no request. The running authCall belongs to the destroyed activity, so its onConnectionError and other callbacks call hideLoading on that dead instance. The recreated screen keeps a dialog that no callback will ever close. I want to cancel authCall in onDestroy while loggingIn is set, and also save loggingIn. On restore, if a login was pending, I call attemptLogin again. The restored username and password fields should be enough to resend it, and attemptLogin probably shows its own dialog. If no login was pending, I keep the old path of just showing the dialog. I considered re-pointing the old callback at the new activity, but cancelling and resending is simpler.

Cancelling makes Retrofit call onConnectionError on the cancelled call. I skip super there when call.isCanceled(), so a destroyed screen does not offer a retry. A test should build the activity, enter wrong credentials, click sign in and recreate. It should then wait until a toast appears and progressDialog is null, check that the toast is the invalid-credentials message, and check that no dialog is still showing.